When the host map has no API, connector or history entry, the fallback host should depend on whether the business is "sns". Today the check is unreliable, so an "sns" business can get the generic im-api/im-connector/im-hist defaults instead of the ServerEnvironment hosts.

In DomainManager, each of apiHost, connectorHost and historyHost falls back to a default when hostmap lacks a non-empty value. The choice between the ServerEnvironment host and the fixed "im-*.example" host uses authConfig.getBusiness() == "sns". That compares references, not contents. It only succeeds when the returned string is the same interned literal. A business value read from config, parsed from JSON or built at runtime equals "sns" but is a different object. So sns clients silently get the non-sns defaults.

The fix is a content comparison written as "sns".equals(authConfig.getBusiness()). This is better than getBusiness().equals("sns") because a null business then evaluates to false instead of throwing. Null keeps the same outcome it has now, the non-sns defaults. All three fallbacks need the same change. Other places that compare getBusiness() with == probably deserve a look too. A test should build an "sns" business string at runtime (for example with new String("sns")), leave hostmap empty, and assert that all three hosts come from ServerEnvironment. It should also check that a null business still gets the im-* defaults.